The inbox screen's tabs (messages, assistants chats, individuals chats) are fragile. The tab fragments end up in the wrong fragment manager, so lookups of what is on screen and forwarding of picked images can miss. After the inbox screen is gone, the no-internet Retry button and a delayed tab switch still try to click its old tab views, which can crash or act on a dead screen. Opening the messages tab after the host has saved its state can fail silently. The tabs should load reliably, image results should reach the individuals chat, and Retry should simply replay the request when the inbox isn't showing.

Right now InboxparentFragment swaps its tab content into R.id.fl_fragment with getFragmentManager(), which is the manager that hosts InboxparentFragment itself, not one that belongs to it. The visibility check that moves the user back to the messages tab also asks getFragmentManager() what is in fl_fragment. sendImageResultToFragment asks the activity's support fragment manager instead. So three places ask two possibly different managers about the same container. That only agrees by luck of how the inbox is hosted. fl_fragment lives inside this fragment's own layout, so the tab fragments are really its children.

I'll move every transaction and every findFragmentById on fl_fragment to getChildFragmentManager(). Then the tab fragments are owned by the inbox, are torn down with it, and can be found from the same manager that added them. sendImageResultToFragment keeps its getActivity() null guard. Its instanceof check now looks in the child manager, so it reflects what the individuals tab click actually put there before it calls setGroupImage on the stored individualsChatsFragment.

The second problem is lifetime. messageLinearLayout, assistantsChatLinearLayout and individualsChatLinearLayout are static, because BaseFragment's Retry handler reaches into InboxparentFragment to click them. Nothing ever clears them. Once the inbox is destroyed they still point at views from a dead hierarchy. Retry then clicks a stale view instead of replaying the request. In onDestroy I'll null all three. I'll only do that when messageLinearLayout is still the ll_message view from this instance's own rootView. If a newer inbox instance has already stored its views there, an older instance being destroyed late must not wipe them out.

With those fields now nullable, everything that reads them later has to cope. In BaseFragment, the ASYNC_TASK case will only take the "click the tab" path when AssistantsChatsFragment.noInternet is set and assistantsChatLinearLayout is non-null. STRING_REQUEST does the same with NewInboxFragment.noInternet and messageLinearLayout. Otherwise both fall through to the normal replay, and I'll update the comment there to say so. In the visibility handler, the immediate performClick runs while the fragment is alive. The Runnable posted 500 ms later can run after onDestroy, so it needs a null check on messageLinearLayout before clicking.

For the messages tab, the existing comment admits that commit() throws IllegalStateException after the host's state is saved. The catch just swallows it, so the tab colours change but no content loads. I'll switch that one to commitAllowingStateLoss() so the transaction still applies, and reword the comment to match. Losing this state on recreation is acceptable, because the tab is rebuilt from a click anyway. I'll keep the try/catch in place.

A test should pin down several things. First, Retry with either noInternet flag set and the inbox destroyed replays the request and does not throw. Second, the delayed tab switch does nothing harmful after the fragment is destroyed. Third, destroying an old inbox instance leaves a newer instance's static views intact. Fourth, after picking the individuals tab, an image result reaches individualsChatsFragment.setGroupImage. Fifth, selecting the messages tab after onSaveInstanceState still puts a NewInboxFragment in fl_fragment.